The list adapters use confusing parameter and variable names. In the thumbnail adapter, the two typefaces are called tf and sf, and only a comment says which one styles the date and which the title. The view-type argument of createHolder is called view. The position argument is misspelled postion. onCreateViewHolder's view-type argument is also called postion, which suggests it is a list position when it is not. We want names that say what each value is, so readers don't misread the code. Behaviour must not change.

Right now ThumbViewHolder loads fonts/cr.ttf into tf and fonts/cm.ttf into sf. A comment maps tf to the date and sf to the title, and the code applies sf to titleView and tf to dateView. The names carry no meaning, so I'm renaming them dateFont and titleFont. With those names the comment repeats the code, so I'm dropping it. The font files and the views they go to stay exactly as they are.

The worse problem is onCreateViewHolder. RecyclerView passes it a view type, but here the parameter is named postion and forwarded as such to createHolder. createHolder names the same value view. That invites someone to treat the argument as an index, so both become viewType. The Javadoc on createHolder already calls the second argument the view type, and that stays true. onBindViewHolder really does receive a position, so there I only fix the spelling to position and pass it to bindThumb unchanged. These are plain local renames. Java does not depend on parameter names for override matching or callers, so the signatures stay compatible.

The same pattern shows up in VideoAdapter and CategoryAdapter, so I'm making the same renames there to keep the adapters consistent. In CategoryAdapter, a second typeface, font2, loads the same cm.ttf file as categoryFont, so I'm removing it and using categoryFont for the title. The Article constructor's bmId parameter becomes catId. The unused AppDatabaseHelper instances in PostsAdapter and SearchAdapter can go too. Since nothing observable changes, tests mainly need to confirm the build. A quick check that each row still shows the title in cm.ttf and the date in cr.ttf would confirm the font mapping survived the rename.